The text-view helpers for reading text, comparing it and setting prefixed amounts live in scattered places. They sit under different packages and carry an unclear name like AISText. Callers across fragments and adapters should share one consistently named home for these helpers, so the code reads clearly and stays easy to maintain.

In this Kotlin fragment, selectDob checks whether the date field still reads "Select dob". It does this through an extension called AISText, imported from a bare `extensions` package. The name says nothing about what it does. The Java callers reach the same kind of logic through TextResourceHelper, which is imported from two different packages: `textutils` in the KYC fragment and `helper` in the list adapter and the fill-details form. I want a single file under com.weldarel.extensionfunctions that holds textEquals, textOf and setPrefixedText. Kotlin code calls them as extensions, and Java reaches them through ExtensionsKt.

Here the only edit is the import plus renaming the call to textEquals with the same arguments, "Select dob" and true. The check works as before. Unlike the KYC fragment, this one does not test for empty text, and I am not adding that test now. Other callers of AISText or the old helper classes still need a search so nothing is left broken. A test should confirm that textEquals matches "Select dob" when ignoring case, and that the picker starts from the date already in the field.